The Google Drive backup screen and the Drive restore screen each build their own Google sign-in request and their own Drive client. The two copies are identical today: e-mail plus the Drive scope for files this app created, and the same credential, transport, JSON factory and application name. If one copy is changed and the other is not, restore could ask for a different scope than backup, or talk to Drive differently, and stop finding the backups the app uploaded. The sign-in request and the Drive client setup should be defined once and shared by both screens, with no change to how either screen behaves.

Right now RestoreFilesGDrive builds its sign-in in requestSignIn. It uses GoogleSignInOptions with DEFAULT_SIGN_IN, requestEmail and a Scope of DriveScopes.DRIVE_FILE, then calls GoogleSignIn.getClient. After sign-in succeeds, it builds a GoogleAccountCredential with usingOAuth2 for the same DRIVE_FILE scope and selects the account on it. It then builds a Drive service from AndroidHttp.newCompatibleTransport, a GsonFactory and the application name "Drive API Migration", and wraps that service in a DriveServiceHelper. BackupFilesGDrive repeats the same steps almost word for word. The comment in restore says that DRIVE_FILE only covers files this app created or opened. That means restore only works if both screens ask for exactly the same scope, and with two copies nothing keeps them in step.

DriveServiceHelper already wraps the Drive service, so it is the natural home for this setup. I am adding two static methods there. signInClient(Activity) returns the configured GoogleSignInClient. forAccount(Context, GoogleSignInAccount) builds the credential and the Drive service and returns a ready helper. I am keeping the public constructor that takes a Drive, so a test can still pass in a fake service. I considered one method that did both sign-in and Drive setup, but the activities have to pass through startActivityForResult and onActivityResult in between, so two separate entry points fit the flow better.

Both activities then shrink to one call at each step. Their GoogleSignInOptions, Scope, AndroidHttp, GoogleAccountCredential, GsonFactory, Drive, DriveScopes and Collections imports become unused and go away. The GoogleSignIn and GoogleSignInClient imports stay, because the activities still use GoogleSignInClient and probably still call GoogleSignIn to get the account from the result. The scope, the transport, the JSON factory and the application name must stay exactly as they are, so existing users are not asked to consent again and the search by the name "birthdays" behaves as before. Nothing else about when uploadDb or the restore search runs changes.

A test should check that the client from signInClient requests e-mail and DRIVE_FILE. It should also check that both screens get the same configuration, which is the guarantee this refactor exists to give.